Several view-binding classes, AddMenuTodayTodayFragment_ViewBinding among them, look up their views through one-letter helpers such as Utils.a. It is unclear what these calls mean, and they do not match the descriptive Utils.findRequiredView calls used beside them. The bindings should use consistent, readable helper names throughout.

In AddMenuTodayTodayFragment_ViewBinding the constructor fills mCiMenu, mTvDate and mPbAddMenu through Utils.a. Each call passes the source view, an R.id, a "field '...'" description and the expected class, so it is a required, typed view lookup. The name hides that. The same form shows up in the other binding classes. Some of them already call Utils.findRequiredView elsewhere, so the names are mixed, and the one-letter calls probably do not line up with the helpers Utils really exposes.

I will switch each call to Utils.findRequiredViewAsType and keep the id, description string and class exactly as they are. That way only the name changes, not which view is looked up or what type is checked. The other binding classes need the same fix. Typed lookups become findRequiredViewAsType. The untyped call for mViewEmpty becomes findRequiredView. Utils.b becomes castView. The listener override a becomes doClick. A binding test should check that each field in this class gets the matching view from the layout.